Refreshing the category list wipes the locally cached categories before the fetch even starts. If the request fails, for example offline or on a bad response, the user is left with no categories at all. A failed refresh should keep the existing cache so the app still works offline.

Right now CategoryListTask calls database.clearCategories() in onPreExecute, on the main thread, before any network work happens. The fetch in the background can then fail, and nothing puts the old rows back, so the offline cache ends up empty. I want the clear to happen only once fresh data is actually in hand. I could buffer everything and swap the cache at the end, but the parsing loop already writes each category to the list and the cache as it goes. The simplest fit is to clear when the first category has been read, using categories.isEmpty() as the signal. That relies on the list starting empty for each run, which I still need to confirm with the callers.

There is an edge case. If a later row fails to parse, the cache holds only the rows read so far, and the old rows are already gone. That matches the existing partial-result behaviour. The test should seed an old row and run a good fetch, which should replace the cache with exactly two entries. Then it should point the API at a missing URL and check that the task reports "0" and the cache still holds two. The test listener also needs to handle an empty list in onEnd instead of indexing into it.